In the notification helper of the GCM listener service, the local variables for the intent and pending intent that open HomeActivity are named as if they belong to an "accept" action. Tapping the notification simply brings up the home screen. The misleading names make the code harder to follow and invite mistakes when someone later adds real accept or decline actions. The names should describe what the intent actually does, and behaviour must stay exactly the same.

Today sendNotification builds an Intent to HomeActivity with NEW_TASK and CLEAR_TOP flags and the action "notificationflag". It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets it as the notification's content intent. Nothing about it is an "accept" action. The names intentaccept and pIntentAccept probably reflect an earlier idea of an accept button. They now mislead anyone reading the code, especially next to the existing comments about CLEAR_TOP and PendingIntent reuse.

I'll rename them to homeIntent and homePendingIntent and update the single use in setContentIntent. Both are locals, so nothing outside the method depends on them. The flags, the action string, the request code, the FLAG_UPDATE_CURRENT behaviour and the builder calls all stay as they are. I'm deliberately not touching the shared request code 0, even though it makes later notifications overwrite earlier extras, because that would change behaviour. There's nothing new to test beyond confirming that the code compiles and that tapping a notification still opens HomeActivity with the "notificationflag" action.